The settings screen no longer builds. The social API it depends on has moved. The provider enum, the error type and several account and profile calls now have new names and a new package. The helper callbacks and runnables around the screen have also been reworked, and they now call back into it by descriptive method names it does not yet offer. I need the settings screen to compile against the current API and helpers again. Account linking and unlinking, profile saving, settings refresh and sign-out must behave as before.

Today the settings screen imports SocialProvider and the exception type from com.sylalix.social.api.exception. It calls getAccountByProvider, unlinkAccount and two overloads of connectAccount on serviceManager, plus fetch and getCurrent on MeRequest. Most of its internal steps have single-letter names: B() saves and finishes, C() and D() redraw the Facebook and Twitter rows, E() checks the Twitter session, I() logs out of the Facebook SDK, L() returns to the timeline signed out, w() refreshes social settings, g() refreshes the social session, and q() and s() save email and phone. There are also three private a() overloads. Its Javadoc points at these cryptic names, which makes the flows hard to follow.

The breakage comes from two directions. The API now exposes SocialProvider2 and com.sylalix.social.error.ApiException. Account lookup is getAccount, removal is deleteAccount, and listing is fetchAccounts. Linking with a helper or sharer is linkAccount, the profile fetch is loadMe and the cached user is getCurrentUser. The surrounding classes have also moved on. ProfileLoadCallback calls config.loginFacebookSdk() and config.refreshTwitterState(), and FacebookShareCallback calls config.loginFacebookSdk(). So Config must expose those names, and they must be reachable from the package. The same probably holds for the other callbacks that reach back into this screen. That is why I plan to turn scrollToPosition, hideKeyboard and applySocialSession from private into package-visible finals. Keeping the old single-letter methods with forwarding aliases would compile, but it would leave two names for every step. A straight rename is cleaner. I will also update every comment that mentions the old letters.

The callback classes passed into these calls have changed too, and the new class names do not all read as matching their call sites. The Twitter unlink path in F() currently builds a FacebookShareCallback when no account is found; it should take TwitterShareCallback. H()'s Facebook path switches from FacebookAccountsCallback to FacebookShareCallback. That class's handleSuccess looks up the Facebook account and calls deleteAccount with the passed callback, or falls back to loginFacebookSdk(), so it fits H's logout flow. The Twitter name load becomes ConfigRefreshRunnable2 and the phone focus listener becomes ConfigFocusChangeListener2. The Twitter link in refreshSocialSession() uses SignInCallback, and the Facebook link in onSessionStateChanged is handed a TwitterLogoutCallback. That last name is unclear for a Facebook token link. I still need to read SignInCallback, TwitterLogoutCallback and TwitterShareCallback to confirm their constructors and what they do on success and failure.

Control flow should otherwise stay as it is. K() still closes through the save-and-finish step when the change map is empty, and otherwise it defers the close to signoutListener. refreshSocialSettings() keeps its three branches. A null socialSession only mirrors socialSettings. If a load was already started, socialSession becomes a fresh copy of socialSettings and is shown. Otherwise socialLoadStarted is set and one update goes out. onResume still redraws both rows. Back still saves the root before finishing and consumes the key. Request code 2 with RESULT_OK still navigates to the signed-out timeline. The address-book toggle still sends an update only when no user is cached or the cached value differs.

There are some edge cases to keep. onSessionStateChanged with a null serviceManager must still clear awaitingFacebookAuth and redraw. Only an opened session with no linked Facebook account should trigger linkAccount. In F(), a null serviceManager still logs out locally and redraws the Twitter row. H() offline still only shows a toast.

Tests should check the following. Config compiles with no remaining references to SocialProvider or the old exception package. Unlinking Twitter calls deleteAccount when an account exists and fetchAccounts when none does. Logging out of Facebook follows the same split. A profile update with no changed fields finishes at once. Repeated calls to refreshSocialSettings send only one update. After that, the local copy is reapplied to the checkboxes instead.